The pad effect fragments (cop car, club, strobe, explode, candle and others) call the shared effect helpers by passing the fragment itself as the first argument, and some call StaticUtils helpers by passing StaticUtils as an argument. Several also call saveEffectParam and showSelectEffectParamDialog with named arguments whose names disagree from file to file. These call sites should all use the helpers' actual receiver-style form and consistent arguments, so that the effect screens build and read the same way.

Right now the effect fragments pass `this` into shouldUpdateSubEffectUI, showSelectEffectParamDialog, showEffectCCTDialog, showEffectGMDialog, effectCCTOnSeekBarChange and differentSubscribe. Inside anonymous listeners that means writing `this@CLPadEffectExplodeFragment` or `this@CLPadEffectCandleFragment`. The explode fragment does the same thing with sliderSetCCTSlderMax and sliderSetCCTProgress, passing StaticUtils in as the first argument. I want these helpers called on the fragment as a receiver, so the explicit fragment argument goes away, and I want the StaticUtils calls written as StaticUtils.sliderSetCCTSlderMax(...). In cop car this touches initView, onResume, both arrow-button dialogs, and effectSelectUpdateUI. Every other effect fragment has to change in the same way, because a leftover explicit-receiver call probably won't compile once the helper signatures change.

The named arguments are a separate problem. saveEffectParam is called as smallPanel/subPresetParam in strobe, saveLocal/sendToDevice in club, and isEnd/needRefresh/effectType in candle. At most one of those sets can match the real signature, so the labels are misleading. I'll pass the arguments by position and keep the values and their order exactly as they are. The same applies to showSelectEffectParamDialog's sei=/titles=/title= and dialogSelectInterface= labels. A test or build check should confirm that every effect fragment compiles, and that the dialogs and saves still receive the same values they did before.